The ad position logic that turns HLS `#EXT-X-DATERANGE` information into client-side ad breaks depends on the player library's internal playlist segment type and helper. Those have unclear, unstable names and no documented meaning. Every library upgrade risks breaking ad scheduling, and nobody can tell what the fields hold.

`convertDateRangeToCSAIAd` should work from segment and date-range data that the player's own playlist scanning produces: each segment's start time within the playlist and the date ranges tagged before it. It should produce the same break offsets and durations as today. This keeps ad insertion working and readable.

Right now `AdPositionHelper` takes a list of `e.d` objects. It reads `m` as the list of date-range attributes and `f` as the segment start time in microseconds. `I.c` converts the closing range's start time. These names say nothing about their meaning. They tie the ad code to the player library's playlist parser. They are also awkward to build in a test, so I want the helper to depend on a type the project owns.

The tag searcher already scans every playlist line for `#EXT-X-DATERANGE`, so it is the natural place to produce that data. I am extending it. While walking lines, it collects pending `DateRangeParams`. It reads each `#EXTINF` duration. On the next non-comment line, once a duration has been seen, it emits a `Segment` with the URI, the accumulated `relativeStartTimeUs` and the pending ranges, then resets. A multivariant playlist yields no segments, so the searcher keeps the last media playlist's list instead of wiping it. That matters because the ad code would otherwise see an empty list after a master-playlist reload.

In `AdPositionHelper` the change is mostly mechanical. Every `e.d` becomes `STRHlsTagSearcher.Segment`, `m` becomes `dateRanges`, and `f` becomes `relativeStartTimeUs`. For the closing-range end I use `Util.usToMs`, the readable equivalent of the unclear `I.c`. The import of `I` goes, and the import of `e` goes with it. I keep the existing guards: null segment, empty `dateRanges`, negative start. I also keep the null check in `getPlannedDurationMillis`, even though the searcher always supplies a list. The alternative is to keep the library type and add an adapter around it. That would still leave the fragile dependency in place, so I am not doing that.

Some edge cases stay as they are:
- `relativeStartTimeUs` is relative to the start of the current playlist. `basePtsUs` is subtracted from the converted start just as before, so its meaning for callers needs a check against where they obtain it.
- A closing range with no `previousRange` is still skipped.
- `findInsertionParams` still ignores the id, so a break can take `plannedDuration` from an insertion entry whose id is empty.
- A non-numeric `plannedDuration` still throws `NumberFormatException`, as the method's comment already documents.
- In the searcher, a malformed `#EXTINF` value would throw from `Double.parseDouble`. That is worth remembering, but I am not changing ad behaviour for it here.

Callers of `convertDateRangeToCSAIAd` must now pass segments. They probably get them from `getSegments()` on the searcher instance that handles playlist loads, and each call site still needs a look. A small related cleanup on the SSAI side switches an unclear assertion helper to `Assertions.checkNotNull`. Separately, `STRSource` gains a way to append query parameters to the video URL.

Tests should feed the searcher a media playlist with `#EXTINF` lines and `#EXT-X-DATERANGE` tags. They should assert that each segment's start time is the sum of the preceding durations and that the ranges attach to the segment that follows them. Reloading with a multivariant playlist should leave the previous segments intact. Passing those segments through `convertDateRangeToCSAIAd` should give:
- an opening insertion range followed by a closing non-insertion range produces a break whose end comes from the closing segment's start via `Util.usToMs`;
- a closing range with no preceding open break yields nothing;
- segments with empty `dateRanges` are skipped.